Every dialog listener holds its DialogFactory in a field called `state`. That name suggests a plain state holder, not the object that builds the dialogs and opens the links. Readers of the listeners misread what they call into. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today ItemClickListener keeps a DialogFactory as `state`. It reads the adapter item at the clicked position into `state.currentFile`. It shows dialog 6 when that item has no data and dialog 5 otherwise. The factory does more than hold data: through it the listeners reach the activity, the controller, the gallery, the callbacks and the link-opening methods. The same `state` naming is used in ItemActionListener, NameSaveListener, AdapterDismissListener, ToolsClickListener, ApplyClickListener, the click listeners for the links, and DismissClickListener.

I rename the field and the constructor parameter to `dialogs` in every listener, so all of them read alike. I leave the type and the accessed members as they are. That keeps this a pure rename with no behavioural risk. Since nothing else changes, dialog selection stays as it is: an empty item opens dialog 6, an item with data opens dialog 5, and a null item does nothing. No uses of `state` remain in the other listener files.